The problem builder identifies ANTLR tree nodes by comparing their type against bare integers such as 15, 41, 66 and 70. Those numbers come from the generated grammar's token numbering. If the grammar is edited and the tokens shift, the builder quietly misroutes nodes or rejects valid problems, and nothing flags it at compile time. The numbers also say nothing to a reader, who has to rely on trailing comments. Node-type checks should refer to the grammar's own named token types, so they stay correct when the grammar changes and are readable without the comments.

Today the problem builder branches on raw integers everywhere it inspects a tree node. Examples are the root check (type 15 for a problem) and the switch in the problem-element loop (6, 16, 17, 18, 19, 41, 42, 50, 64, 65). The agent-definition check inside the multi-agent goal uses 66. The init-element switch uses 45 to 48, and the value-kind check in addFuncLiteral uses 70 and 67. Each integer is an index into the token table of the generated ANTLR parser. The comments next to them are the only record of what they mean.

The cause is plain coupling to generated numbering. ANTLR assigns token type numbers from the order of tokens in the grammar. Any added or reordered token renumbers them, and the literals silently go stale. A stale value in the switch falls through to the default branch or matches the wrong case. That is worse than a compile error because it shows up only as odd parse failures or missing literals at runtime.

The generated parser class already exposes every token type as a public static final int, so I mean to import PddlParser and use its names. PROBLEM, REQUIREMENTS, PROBLEM_NAME, PROBLEM_DOMAIN, OBJECTS, INIT, GOAL, MA_GOAL, PROBLEM_CONSTRAINT, PROBLEM_METRIC, MA_METRIC and AGENT are among them, as are INIT_AT, INIT_EQ, NOT_PRED_INIT, PRED_INST, NUMBER and NAME. These are compile-time constants, so they remain legal as switch case labels. Declaring my own enum or constant table in the builder would be another option, but it would duplicate the grammar and drift the same way. Referencing the generated class keeps a single source of truth. Control flow does not change: every branch keeps its body, and only the compared value becomes symbolic. I keep the existing comments, since they still help when skimming.

The one thing I must get right is that each name really equals the integer it replaces under the current grammar. Otherwise this refactor becomes a behaviour change. I need to check the generated token table for every mapping. I should check with extra care the ones whose names do not obviously match the comment. PROBLEM_CONSTRAINT for :constraints is one, since the domain builder's 50 maps to the same name. PRED_INST for a plain init predicate and MA_GOAL and MA_METRIC for the multi-agent forms are others. NAME versus NUMBER in the fluent value check matters too, because a swap there would quietly drop object fluents or hit a NumberFormatException.

The same literal pattern exists in the sibling builders, so I plan to convert them alongside. The domain builder checks its root against DOMAIN, and its element switch and FUNCTION_TYPE check use literals. The abstract base builder uses them in buildGoalDesc (AND_GD through COMPARISON_GD) and in the VARIABLE, NAME and FUNC_TERM argument checks. Mixed styles across the three would leave the hazard half-fixed. Since the problem and domain builders share values such as REQUIREMENTS, PROBLEM_CONSTRAINT and AGENT, all three need to agree.

For tests, the existing problem parsing cases should pass unchanged, since behaviour is meant to be identical. I would still want coverage for the code paths these switches route to. That covers a problem with objects, init predicates, negated init predicates, numeric and object fluents, a single-agent goal and metric, and the multi-agent :goal form with an :agent definition. A problem containing an 'at' init element should still fail with the unsupported-operation error. A document whose root is not a problem should still go down the else branch. A stronger guard would be a small test asserting that a parsed sample's root type equals PddlParser.PROBLEM, so a future grammar regeneration is caught early.